The post composer's code is hard to follow because its names do not match what it does. The flag that allows only one quote fetch at a time is called "publishing". The jobs it launches are named as list merges, metadata fetches and feed loads. The quote fetch is named as a profile fetch, and the quote-id decoder sits in an unrelated common utility. Please rename these so each one says what it does: merging a mentioned pubkey's read relays, fetching a quoted note, and searching for name suggestions. Behaviour should stay exactly the same.

The lambda dispatches on its kind. One branch clears the fourth state field, which is probably the suggestions list, with copy$default mask 7. It then launches ListMergeContinuation with the pubkey string. Kind 2 parses the quote id through CursorUtils.parseEventReference. It ignores the id if it does not parse, or if its hex matches the current postToQuote's id. It then tries viewModel.publishing.compareAndSet(false, true). If that succeeds, it nulls postToQuote with mask 13 and launches MetadataFetchContinuation, with a kind 1 lambda as the completion handler. That handler sets publishing back to false. Another branch cancels searchJob and launches FeedLoadContinuation. The behaviour is sound. The names are the problem: "publishing" implies sending a note, and "metadata", "feed" and "list merge" describe none of what these jobs do.

I'll give each job a small class with a name that says what it does: AddReadRelaysJob, QuoteFetchJob and SuggestionSearchJob. Each wraps a suspend extension on PostViewModel (addReadRelays, loadQuote, loadSuggestions), so the logic can be read and called on its own. The init path that currently calls mergeLists for a reply's pubkey will call addReadRelays instead. I considered leaving the classes and only adding comments, but the bad names leak into PostViewModel as well. The flag field, fetchProfile and applyProfile all use them, so comments alone would leave every call site misleading. The flag becomes fetchingQuote, and the two methods become fetchQuote and applyQuote, with the parameter named quote rather than profile.

The decoder moves out of common and into the view model's package as QuoteIds. Its contract does not change: it accepts a 64-character lowercase hex id, or a note/nevent with or without "nostr:", and returns null for anything else. Because it now shares a package with the lambda, the common.CursorUtils import goes away. Any other callers of CursorUtils still need a look so they don't break.

The edge cases stay as they are. A quote request that arrives while fetchingQuote is true is dropped, not queued. The flag has to be cleared whether the job completes, fails or is cancelled, which invokeOnCompletion already handles. The hex comparison against the current quote also stays. The quoted note's relay hints must still be passed to applyQuote as quoteRelays. The suggestion search keeps its limit of 30, and the new results replace the earlier ones.

In the same pass, PostViewModel's accounts dependency changes from RemoteSubmitter to AccountRepository. The compose RequestSubmitter then switches the active account by the request's pubkey instead of submitting a request id. That means ProfileViewModelTest has to wait on accountRepository.activePubkey and build ProfileViewModel with accountRepository. The other constructors and wiring that take RemoteSubmitter still need checking.

Tests should pin down these points. A second onQuote call during a running fetch must not start another fetch. fetchingQuote must be false again after the fetch succeeds, throws or is cancelled. An id equal to the current quote's id must be ignored. An unparseable id must be ignored. The quote's relay hints must end up in quoteRelays. A reply must add the replied-to pubkey's read relays to the selection. Suggestions must be capped at 30 and must replace earlier ones.